ThirdPartyAccountHelper declares its bind, login and unbind helpers as returning an unclear type, b0_2, imported from io.reactivex. Callers expect a standard RxJava Observable, and the other account and config APIs are moving to it. The helpers should declare plain RxJava Observables of MaiCommonResult so that the signatures read clearly and match the rest of the codebase.

Right now bindThirdParty, loginWithThirdParty and unbindThirdParty are all typed as b0_2 of some MaiCommonResult payload. bindThirdParty returns Common3rdAccountBind, loginWithThirdParty returns ThirdPartyUserToken, and unbindThirdParty returns Boolean. Each one switches on a channel type string such as "facebook" and returns whatever the matching MiDriveApi call yields, for example loginWithAccessToken. If nothing matches, it falls through to null. The name b0_2 says nothing to a reader. Elsewhere, IConfigProvide and IMediaController are also changing from b0_2 to Observable, so the sensible fix is to use io.reactivex.Observable here directly. Adding an alias or a wrapper type would just keep the confusion alive.

I keep the method bodies and the null fallthrough as they are. This is only a type rename, not a behaviour change. The MiDriveApi methods these helpers call probably need to return Observable too, or the code won't compile, so I need to check their signatures. Callers that hold the result in a b0_2-typed variable also need updating. A compile-level check is the main test: each helper's result should be assignable to an Observable of its payload. A small test should also confirm that an unknown type string still gives null.